Some code outside CreatePostEditImageViewModel needs to read the view model's deleteMultipleFilesUseCase and its uploadIdsToDelete list, but both are private to the class today. They should be readable from outside, with construction and behaviour left as they are.

Right now deleteMultipleFilesUseCase is a private constructor property, and uploadIdsToDelete is a private ArrayList of String. Anything outside the class has to go through methods, and none of them exposes these two. The neighbouring unusedUploadIds is already a public val, so making these two public matches what that one already does. The same kind of loosening is being done in several other classes, such as adapters and activities, probably so that helper code living elsewhere can use their fields.

I'm only dropping the private modifier. Both stay val, so the reference can't be reassigned, but the list itself is a mutable ArrayList, and outside code can add to it or clear it. Callers should treat it with care. The constructor signature doesn't change, so whatever builds this view model doesn't have to change. A test should check that outside code can read both members and that the delete flow still uses the same list.